When the map opens in standard mode, the toolbar has no initial state of its own. The user should see the date chip for the current interval straight away, followed by a chip for each kind of feature that the location's configuration enables on the map: rooms, desks, neighborhoods, deliveries and visitors. A "more filters" chip should appear when points of interest are enabled and at least one feature chip is present. Without this, the toolbar either stays empty or does not match what the map can actually show.

The view model collects intents and currently dispatches toolbar item clicks, date selections and map feature type actions. Anything else falls through to `else -> Unit`. There is no intent that tells the toolbar to show itself for a given entry mode and interval. I plan to handle a show-toolbar intent that carries `mapToolbarMode` and `interval`, and react only when the mode is `MapEntryMode.STANDARD`. Other modes probably get their own handling later or elsewhere.

For standard mode I build the filter list from `featureConfigManager.state`. The date chip always comes first and uses `formatDateRange(interval)`. Each feature chip is added only if its flag is set: `roomMeetings.enabled`, `desksFeatureConfiguration.enabled`, `desksFeatureConfiguration.neighborhood`, `deliveries.deliveriesOnMaps` and `visitorsOnMaps`. I use a `mapOf` literal so the chips keep their insertion order while the code stays compact. A chain of if-statements would work too but repeats itself. "More filters" is appended only when `mapsPointOfInterest` is true and `filters.size > 1`, meaning at least one chip besides the date. The result goes into `toolbarState` through `requireValue().showToolbar(MapEntryMode.STANDARD, filters)`, so the state must already be initialised when the intent arrives. That is worth checking.

Some cases to note. Neighborhoods are gated only by their own flag, not by desks being enabled, so I keep that as the config defines it. Whoever emits the intent, probably the map screen on load, also needs updating, and the intent type has to exist in the filter package.

Tests should cover these points:
- the ordering of chips;
- that the date chip is always present;
- that "more filters" appears only with points of interest plus another chip;
- that a non-standard mode leaves the state untouched.